ArticleModel cannot hold what DeeplinkParser reads from an incoming deep link. It has no place for the link's type name, AppsFlyer origin, ad section, section details, notification and push flags, redirection, position and the other values. Until it does, the parser fails to compile and the information is lost before screens can use it.

Right now ArticleModel holds `sections` with a private setter and a private `notifParam`, plus the logic around applying it. DeeplinkParser already calls setTypeName, setAppsFlyerDeeplink, setAdSection, setLongPush, setSectionNameEng, setSubSectionUrl, setSectionType, setCurrentPosition, setRedirection and setFromNotification on it, and the model has nowhere to keep any of that. Plain public Kotlin `var`s are the simplest fix, because they produce exactly the getters and setters the Java parser expects, including names like setLongPush and setFromNotification that come from `is`-prefixed booleans. Wrapping the values in a separate holder object would mean changing every caller.

Defaults need care. Strings default to null, flags to false, and ints such as channelType, currentPosition, redirection and showAlert to 0. This matters because the parser sets most fields only when its input string is non-empty. The parser's calls to addSections, setLandingUrl, setChannel, applyNotifParam and setTitle still need checking against the model's existing members. A test should parse a sample deep link and confirm each field is set, and that fields missing from the link keep their defaults.